The Robolectric job tests still carry internal job codes such as "J35 + J28" in their doc comments, class comments and some method names. These codes mean nothing to a reader without the old tracking list. The comments should describe the behaviour in plain words. Misleading parameter names should also be tidied, so the tests read clearly on their own.

In this test class, mineTab switches the ViewPager to item 3, idles the main looper, waits until main.findViewById returns something, and returns that view. Its parameter is called layout, but it is only ever passed to findViewById, so it is a view id, not a layout resource. I am renaming it to id. The body and behaviour stay the same. The doc comments on buyerDashboardAndOrders and merchantDashboard start with "J35 + J28:". I am dropping the prefix and keeping the sentence that says what each test checks.

This is a cleanup across the suite, not a change to this file alone. StoreJobsTest, ManageJobsTest and AuctionRecordJobsTest get the same treatment in their comments. PushCrashJobsTest's j71/j72 method names become descriptive names. The remaining files probably need the same check for leftover codes. I could keep the codes and add explanations beside them, but the codes point to no place in the project, so removing them is cleaner. No assertion changes, so the existing tests should pass as they are. It is worth making sure nothing refers to the renamed methods by name, for example a test filter.